The premium purchase test only checks that the app marks itself premium after buying. It never confirms that the subscription is acknowledged with the billing library. An unacknowledged purchase probably does not stay valid, so the test should catch that.

Right now the test drives a purchase and idles. It asserts that `PremiumStoreFragment.purchased` is true and that the `isPremium` preference is 1. It then pauses and resumes to check that the ad layout is hidden. None of that shows the fragment acknowledged the purchase: the local flag and the preference could be set while the purchase stays unacknowledged. I want the test to ask the billing client for the state it holds. Reading the `Purchase` object handed to the purchase listener won't do, because that is probably a snapshot from before any acknowledgement happens.

So I'll query purchases of type "subs" through `PremiumStoreFragment.billingClient` with `QueryPurchasesParams`. The listener result goes into a local list, and I call `idle()` so the async callback has run before I assert. Using `single()` also pins that exactly one subscription is owned. If the callback never fires, the list stays empty and `single()` fails loudly instead of the test passing silently. After that I assert `isAcknowledged`, and the existing resume and ad checks run unchanged.